The camera-index callback in the video module still depends on the app-level cache and on an app-package camera API import. This ties the video feature to the main app. It should rely on the core domain cache, like the other video classes being moved off the app cache.

CamerasIndexCallback currently stores an AppCache and takes one in its constructor. It also imports CameraApi from the root ru.rt.smarthome package. The neighbouring video code, CameraUtils.loadCameras/saveCameras, TimeLineController and SettingsViewModel, is being switched to CoreCache from ru.rt.smarthome.core.domain. This callback is built by that loading path and receives the same cache object. So its field and constructor parameter have to change type together, or the call site stops compiling. I keep the field name appCache to limit churn. A rename can come later.

I drop the explicit CameraApi import, as CameraUtils does. The class probably resolves it from its own package now, but I still need to confirm where CameraApi lives. Whatever cache methods the callback calls, such as getCameras, must exist on CoreCache, so that needs checking. A test should build the callback with a CoreCache and confirm that fetched cameras merge into it as before.